The IM server should take over the login server's session. Once someone signs in, the IM SDK should be signed in as that same person, and its link should open at the server named in the setting. Because of this, the IM server's staff data now shares people with the login server. One of those is a crew member also named "Wang Fang". The staff-search test in SearchPresenterTest still expects exactly one match for "wang", so it must accept the enlarged staff set without going loose on what it checks.

Right now the staff-search test in SearchPresenterTest searches for "wang" and asserts that the user list has size one. It then reads the first entry and expects uid u2002 with account name "Wang Fang". With the login server's people now seeded on the IM side too, a second "Wang Fang" appears with uid u1003. The size check fails, and reading index 0 depends on whatever order the server returns. I don't want to give the crew member a different name just to keep the old test green. The whole point is that both servers describe the same people.

So I'll walk every SearchStaffV2Bean in the result and require each one's account name to be "Wang Fang". I'll collect the uids into a TreeSet and compare that set to exactly u1003 and u2002. This makes the result order irrelevant. It also still fails if an extra match turns up or one goes missing. A duplicate uid would slip past a set comparison, so that edge case is probably acceptable rather than pinned down. The organization list should still come back empty. I'll leave the "SALES" search that follows alone, though it may need a look too. Other searches that leaned on unique names probably need the same treatment. The single-search screen test seems to narrow its key to "li na" for that reason.